The user-moments layout (layout_user_moments) is losing its data-binding registration in the mapper that currently owns it. Unless this mapper takes it over, inflating that layout through DataBindingUtil would no longer produce a LayoutUserMomentsBinding, and the tag-to-layout lookup for it would no longer resolve. This mapper should recognise the layout, hand back the user-moments binding for a view tagged "layout/layout_user_moments_0", and reject any other tag with a clear error, as it already does for its other layouts. Screens that show a user's moments depend on this.

This mapper currently knows two layouts, layout_edittext_with_clear and view_home_tab. Each one has a private int code. A static block puts each layout's resource id into INTERNAL_LAYOUT_ID_LOOKUP. The switch in getDataBinder checks the view's tag and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. A lazily filled sKeys map turns "layout/<name>_0" strings back into com.alrivia.baseui.R.layout ids. The other mapper that registered layout_user_moments is dropping it, so after that no mapper would resolve it. LayoutUserMomentsBinding is being added under com.alrivia.baseui.databinding, so it has to be wired in here.

I'm adding the user-moments entry the same way as the existing two: an import of LayoutUserMomentsBindingImpl, a code, a lookup put, a switch case and an sKeys entry. I'm keeping the code at 28, the value the other mapper used, so the layout keeps the code it already had. I still need to check that 28 doesn't clash with the codes already defined here, because a duplicate int would break the switch. The comment on the static block says SparseIntArray.put replaces an existing key. Registering the same resource twice in one map would keep only the later code, so this layout must be put exactly once. That is no reason the old registration has to go in the same change, since it sits in the other mapper's own map.

The static block uses the unqualified R.layout, while sKeys uses com.alrivia.baseui.R.layout. Both should point to the same resource id; I'll confirm that R refers to that package here. A test should check three things. First, inflating layout_user_moments through DataBindingUtil returns a LayoutUserMomentsBindingImpl. Second, getLayoutId("layout/layout_user_moments_0") returns the baseui layout id. Third, a view of that layout with a wrong tag throws "The tag for layout_user_moments is invalid. Received: " followed by the tag. The two existing layouts should still resolve unchanged.